The payment-complete screen can only play the bundled tone, even when the server sends its own payment sound as raw bytes. When the server supplies sound data, the app should play that sound on payment completion. When no data arrives or it cannot be stored, it should fall back to the bundled tone so the user still hears a confirmation.

Today PaymentSound loads a sound into its soundPool, and playSound() plays the loaded soundId at full volume with no looping. Nothing in it accepts sound data from elsewhere. SoundPool cannot load from a byte array, only from a path or descriptor. So the bytes have to land in a file first, and the activity's cacheDir is the obvious place. I'll add a constructor that takes the KeyboardDismissActivity, delegates to the primary one with null, and keeps the cacheDir. Then play(bytes) writes a temp file and loads it. Playback starts from an OnLoadCompleteListener because load is asynchronous, and calling play right after load would play nothing.

If the bytes or the dir are null, or writing throws IOException (which gets logged), play(bytes) falls back to playSound(). Before recording the new cachePath, it deletes any previous temp file so repeated payments don't pile up files. The ViewModel's playSoundEvent wraps the bytes in one-time Events so a rotation doesn't replay the sound. A test should check the fallback on null bytes, and that exactly one temp file remains after two plays.